UserInfoObserver and UserAddressObserver are near-duplicates. Their response handling, error handling, toasts and re-login logic are copied line for line. The only differences are the DisposableManager key and the field taken from the response. Fixes to one are easy to miss in the other. I want a single shared implementation, with no change in behaviour for either the user-name update or the address update.

Today UserInfoObserver stores its subscription under the hard-coded key "USER_INFO_ACTIVITY_UPDATE_USER_NAME", but only when nothing is stored there yet. On a 200 response it checks that both the body and activity.userBean are non-null, copies the user name, saves the bean as JSON under USER_INFO and reloads. UserAddressObserver repeats all of this, including the -1, 999 and default cases, onError and the destroyed-activity check. It differs only in using "USER_INFO_ACTIVITY_UPDATE_INFO" and in copying regiAddre. I can make those two points overridable hooks in UserInfoObserver, a tag() method and an update(userBean, body) method, and have UserAddressObserver extend it and override just those two.

I prefer subclassing over a shared helper because the duplication is the whole Observer flow, not one routine. The null guard around update() stays in the base class, so neither override needs its own check. UserAddressObserver's constructor then only calls super(presenter). Its public presenter field probably comes from the base class, but I should confirm that the base class exposes it and that no caller relies on anything else. Tests should check that each observer registers under its own key, changes only its own field, and still saves USER_INFO.